The header in AdvMain declares a local `val version` that shadows the `version` parameter and reads it inside its own initializer. A comment has to explain which `version` the template means, so the code is easy to misread. AdvMenuItem has the same kind of clutter: three one-use locals for the Surface's shape, color and border. Tidy both so they read plainly. Nothing the user sees should change, including the "app name ( version ) " header text and the menu item styling.

In AdvMain, `val version = stringResource(R.string.app_name) + " ( ${version} ) "` works only because a local val is not in scope inside its own initializer. So the template picks up the parameter, and the result then shadows that parameter for the rest of the block. The existing comment exists only to explain this, and the compiler probably warns about the shadowing too. Renaming the local, for example to `title`, would also remove the shadow. I prefer putting the expression straight into `Text(text = ...)`, since it is used once. That way no second name sits next to the parameter, and `$version` plainly means the parameter. I keep a short comment with the "1.2" example so the expected output still sits beside the code.

AdvMenuItem has the same pattern. `shape`, `border` and `containerColor` are each used once, only to feed the Surface, so I pass them as arguments and move their comments next to the matching parameters. The values stay exactly as they are: the CutCornerShape with only topStart at 10.dp, `Color.Transparent`, and a 1.dp primary BorderStroke. `MaterialTheme.colorScheme` is still read in composable scope, so moving it changes nothing. If there is a screenshot or UI test, it should confirm the header text for a known version and that the menu items look the same as before.